On the study record screen, when the statistics request succeeds but returns no data, only the header chart is cleared. The second chart keeps showing stale entries from an earlier load. An empty reply should clear both charts so the screen never shows outdated statistics.

In the onSuccess callback, the code parses the body into StudyRecordTongJiBean and acts only when isSuccess() is true. With a non-empty data list it builds tongList and feeds tongBaseAdapter. With a null or empty list it resets only tongBaseAdapter. The other chart, backed by tongJiBaseAdapter, is left holding whatever it had before, so it can contradict the empty header. The comment above even says the empty case clears only the header chart. An unsuccessful reply touches neither adapter, and that should stay as it is.

The fix is to also give tongJiBaseAdapter a fresh empty list in the empty branch and update the comment to say both charts are cleared. A test should load non-empty data, then return a successful empty list and check that both adapters are empty. It should also check that a failed reply leaves both unchanged.